The location helper can build map marker bitmaps and geocode, but it has no way to get the device's current position. Screens that need "where am I now" have nothing shared to call. We want one call that takes a callback and returns a single location: the first real fix from GPS or the network. If none arrives within ten seconds, it should return the freshest last-known position, or null if there is none. When location is switched off, the user should be asked once to turn it on, without repeated nagging. It should also be possible to cancel a pending request.

Right now `LocationHelper` has only a no-argument constructor and lateinit `context`, `geocoder` and `handler` fields, plus the marker-bitmap code. Nothing in it talks to `LocationManager` or the Play services settings client. Each caller would have to write its own provider juggling. I'll add a secondary constructor that takes a `Context`, so callers can create the helper with what this feature needs. The existing no-arg path stays as it is.

The need is a one-shot location with a bounded wait. I'll use `LocationManager` directly, with GPS and network listeners registered at zero interval and zero distance. The fused provider client would be the obvious alternative, but I want the fallback to compare the two providers' last-known fixes explicitly. I also want the request to keep working when the only thing Play services does is the settings check. Each listener funnels into one private method. That method cancels the timeout, invokes the callback, and removes both listeners, so the first fix from either provider ends the request.

For the timeout I'll use a `java.util.Timer` with a ten-second task. One trap here: once a `Timer` is cancelled it can never schedule again. So every request has to create a fresh `Timer`, not reuse the field's initial instance. When the task fires, it removes both listeners and reads `getLastKnownLocation` only for the providers that were enabled. If both return something, the one with the later `time` wins. On a tie I'll pick network. If only one exists, it's used, and otherwise the callback receives null. The timer task runs off the main thread, so callers probably need to post UI work back themselves. I should check how the callers handle that.

If GPS is disabled, I won't start listening at all. Instead I'll build a high-accuracy `LocationRequest`, wrap it in a settings request with `setAlwaysShow(true)`, and ask the settings client to check it. On success I register the GPS listener. On a `ResolvableApiException` I launch the resolution dialog with request code 1004, but only if a flag says we haven't prompted yet, so the user is asked once per helper instance. The resolution needs an Activity, so the context gets cast. Callers must therefore construct the helper with an Activity for this path to prompt. Failures in the resolution are swallowed, as are provider-check exceptions, which default to "disabled". The success path of the settings check registers GPS without arming the timeout. I need to decide whether that's acceptable or whether the timer belongs there too.

Permissions are not requested here. The methods carry `MissingPermission` suppression, so callers must already hold fine or coarse location before calling. That has to be checked at each call site. The hosting activity probably also needs to react to request code 1004 in its result handling if it wants to retry after the user enables location. The imports for the Play services location APIs mean the project needs that dependency available. I'll also expose a stop method that cancels the timer and removes both listeners, for screens that leave early.

Tests should pin down several things. A GPS or network fix is delivered and both listeners are removed afterwards. With no fix, the ten-second timeout delivers the newer of the two last-known locations, network on equal times, or null when both are absent. A second request after a first completes still schedules a working timeout. With GPS off, the settings resolution is started at most once. Stopping cancels the pending timeout so the callback never fires.